The phone info screen copies each field it displays into a throwaway local (tempSignal, textRLtemp, textZTtemp, textDYtemp, textWDtemp, textLXtemp) before use. These copies add noise and make the 37-entry values list harder to check against its labels. The wanted outcome is the same screen output, with the fields passed straight through.

In the setup code, signal is copied into tempSignal before it goes to text3.setText. The battery fields textRL, textZT, textDY, textWD and textLX are each copied into a matching "temp" local, and those locals then fill the electricity, voltage, temperature, battery type and health rows of the values array. The copies are made and read once each within the same code path, with no transformation between, so they only add names. One thing to check is whether another thread can change these fields mid-method, since the snapshot would then have a purpose. Each field is read only once, so using it directly gives the same result. Keeping signal's null case is fine because setText receives the same value either way.

The main risk is order. The labels and values must stay matched by index at 37 entries each. So I keep the existing sequence: textRL, textDY, textWD, textLX, then textZT, not the declaration order of the deleted locals. A quick check should confirm the battery rows still line up with their labels and that the signal row shows the same value as before.